A contact card opened from its URI shows only the basic contact. Presence, the detail rows and the user's own profile mode are missing. The card should pick these up when it is opened from a URI, and the presenter test has to follow that.

The presenter's `contactSource` for a URI calls `contactCardInteractor.observeContact(uri)`, which emits a bare `Contact`. So `showContact` has nothing beyond the contact to work with. I want the URI path to use `observeContactCard`, which emits a `ContactDetails` bundle that carries the contact together with messaging state, presence and an `isCurrentUser` flag. The number path still comes through `getContactByNumber` as a plain `Contact`. Because of that the source becomes `Observable<out Any?>`, and the subscriber branches on type. I am keeping one `showContact` with an optional `details` parameter rather than adding a second render path. That way the shared button setup stays in one place.

In `ContactCardFragmentPresenterTest`, the fake interactor answers by method name. It must now answer `"observeContactCard"` with a `ContactDetails` wrapping `ann`: `UserMessagingState(true, true)`, empty optionals, and false flags. Otherwise the URI path gets nothing. The existing assertions about `ann` should still hold. I keep `isCurrentUser` false so the view mode stays `CONTACT_CARD`.